When I remove a parent from a child's family list and the update request then fails, the parent still vanishes from the list on screen, even though the server still has them. The list now disagrees with the server, and the user gets no sign that the removal did not happen. On failure, the removed parent should come back so the list again matches what is stored. Any new, unsaved parents should still be dropped as they are today. A successful removal must behave as it does now.

In the removal path, the presenter first stores the incoming list through `setAddedFamilyListBeanList`. It then finds the parent by phone number, takes that parent out of `addedFamilyListBeanList`, and sends the update through `compileBabyParentInfo`. That method's `onFailure` handler only walks the list backwards to drop parents that were never saved on the server. Nothing puts back the parent that was taken out before the request. So a failed removal leaves the local list one entry short.

I plan to copy the list in the removal path, right after it is stored and before anything is taken out. The copy goes into a field. `compileBabyParentInfo` moves that field into a final local and clears the field at once, so only the request that follows a removal can restore from it. A plain save that fails gets null and is unaffected. On failure, the list is refilled from the copy first, and then the existing loop drops the unsaved entries. The restore sits before the `isDestroy` check, so the presenter's list is fixed even when the view has gone. I could pass the copy as a parameter instead, but that changes a public signature and its other callers, which I would rather not touch.

Two edge cases need care. The copy is shallow, so edits made to the bean objects themselves are not undone. Also, if the removal path can set the copy and then never call `compileBabyParentInfo`, for example when no phone number matches, the old copy would hang on and be used by a later unrelated failure. That still needs a look. Tests should check three things: a failed removal restores the removed parent and still drops unsaved ones, a successful removal stays removed, and a failed plain save does not reset the list.